The eSIM screen tests and the goals view-model test borrow their setup from feature-specific test graphs. They start Koin through EsimGraph, pay credits through EsimGraph, and wait through NumbersGraph.await, so unrelated suites are tied to each other's helpers. These shared test chores should come from the common testing host that the screen tests already use, so each suite depends only on shared infrastructure.

Today this eSIM install-instructions test starts its graph with EsimGraph.start(context), pays with EsimGraph.payCredits(koin), and imports await from NumbersGraph, while also calling ScreenHost.catchFailures(). That is three sources for one suite's plumbing. Pulling an await helper out of the numbers package into an eSIM test is a smell: if NumbersGraph changes, eSIM tests break. I'm consolidating start, payCredits and await on ScreenHost. The start entry point becomes ScreenHost.join(context), and await gets imported from ScreenHost. I'm keeping the call sites otherwise identical rather than inlining any of it, so the tests read the same.

The same swap is needed in the rename, auto-renewal, plan, countries, EsimTest and GoalsViewModelTest files. GoalsViewModelTest calls NumbersGraph.await qualified, so there the qualifier changes to ScreenHost. The auto-renewal test no longer needs its unused Before import. Whether EsimGraph and NumbersGraph keep other users still needs a look. Behaviour should not change: the tests should still pass with the same assertions, with the paid-credit purchase and the QR and activation-code display still exercised.